The timeline's getDuration() can return wrong values or crash with a null-pointer error when called from several threads. This happens when another thread clears or recomputes the cached duration at the same time. It should always return a consistent total duration without throwing. The change must keep the existing caching and dirty-marking behaviour.

Right now getDuration() checks cachedDuration outside the lock. Inside the synchronized block it writes 0L into the shared field and accumulates the max of mPosition + mDuration into it across forEachTrackItem. It finishes by reading cachedDuration!! again outside the lock. Other threads, or invalidate() nulling the cache, can see the partial 0 or an intermediate max. They can also null the field between the write and the final read, which makes the !! throw. The shared field also acts as scratch space, so every lambda iteration re-reads it with !!.

My plan is to read the field once into a local result. Inside the lock I accumulate into a local duration, publish it to cachedDuration only once at the end, and return the local. I compare and write project.mData.mDuration against the local too, so dirty still flips only when the value differs. The field stays set only with complete values. The lock-free first read is still racy, and invalidate probably needs a look at whether it also takes the lock. A test should compute durations like 3000+4000 giving 7000 while invalidating concurrently, and assert no exception and no partial result.